The tabulation view supplier, the one that builds the cached-file tabulation layout or returns its recycler or return button depending on the mode, extends, implements and calls helpers whose names are unclear. Nobody reading it can tell which function type it fulfils or how child views are looked up. I want it to use the standard Kotlin zero-argument function type and the usual AndroidX view-binding child lookup, matching the other binding suppliers being converted alongside it. Its behaviour must stay exactly the same.

Today TabulationViewFactory extends s8.e_2 and implements r8.a. In mode 0 it inflates the layout and looks up children through ca.k_2.m in a fixed order: But_return, delFile_recycler, fileManageTitle, linearLayout, project_type. It records the first missing id in missingId for the exception. Besides the root, only the return button and the recycler go into the TabulationBinding. The root is cast to LinearLayout. Mode 1 returns the recycler and any other mode returns the return button. None of the three names tells a reader what contract the class fulfils or what the lookup does. That is the whole problem, and it is the same one in MainBindingFactory, ShpStyleLambda and SettingsViewLoader.

I am switching the base class and interface to kotlin.jvm.internal.Lambda and Function0. Each lookup becomes ViewBindings.findChildViewById, so the file reads like ordinary generated view-binding code and matches its siblings. I considered keeping the old names and adding comments or thin wrappers. That would leave two vocabularies for the same thing and still hide the contract, so I am using the library names directly.

The lookup order, the missingId bookkeeping and the LinearLayout cast on the root must not move. Only the call target changes. Because the class now implements Function0, I still need to confirm that its entry method is invoke(). I also need to check that callers reach it through that name. The MainBindingFactory docs already speak of invoke() rather than c(). Any remaining references to the old short names elsewhere in the project need a look too.

A test should check three things. Mode 0 on a complete layout yields a binding whose recycler and return button are the inflated views. A layout missing, say, delFile_recycler fails naming that id even when later ids are also absent. Mode 1 and any other mode return the recycler and the return button respectively.